The content observer that watches audio-switch settings (headset audio switch, audio share device address, DLNA/miplay cast state, synergy mode) is still written against the old audio switch manager type. Its sibling helpers, the broadcast receiver, handler, BLE scanner and audio device watcher, are all moving to the core manager. The observer has to follow so it builds and keeps forwarding each setting change to the same manager action. Branch order, logging and the weak-reference behaviour should stay as they are.

Today the observer holds the manager in a WeakReference. On a change it checks the URI string for a key, and only the earliest matching branch fires. It then casts the referent to AudioSwitchManager and calls updateFeatureSupport, syncAudioShareState, updateShareBlocked or updateCastState directly. The constructor also takes an AudioSwitchManager. Everything around it now works with AudioSwitchCoreManager, so this class has to change its constructor parameter type and every cast.

Apart from handlePlaybackEvent, the other callers do not call the manager's methods directly. They go through static entry points on AudioSwitchCoreManager, such as callPostIntentMessage, callHandleAudioDevicesAdded and callStartLeScan. That is probably because the targets are not reachable from these helpers as instance calls. I'll match that pattern with callUpdateFeatureSupport, callSyncAudioShareState, callUpdateShareBlocked and callUpdateCastState, and pass the dereferenced manager in. Those four static methods need to exist on AudioSwitchCoreManager with matching signatures. I still need to confirm that in that class.

I'm keeping the rest unchanged. The null checks on managerRef and its referent stay, so a change arriving after the manager is collected is still dropped silently. The "MiuiAudioSwitchCoreManager" log tags and messages stay, and so does the surrounding catch of Exception. Whoever constructs this observer must now pass an AudioSwitchCoreManager, so those call sites need checking. A test should pin down a few things. Each key should route to exactly one manager action. A URI matching several keys should trigger only the first branch. Unmatched URIs should do nothing. A cleared reference should cause no call and no exception.